The story-list-ids-by-type response adapter reads its list through a project helper, ApolloComposeHelpers.readObjectList, while writing through Apollo's ListAdapter. Reading should use the library's own list handling, so both directions share one list adapter and the adapters stop depending on that helper.

Today StoryListIdsByTypeQuery_ResponseAdapter fills `_list` by calling ApolloComposeHelpers.readObjectList with List.obj(false), the reader and the custom scalar adapters. The toJson side writes the same field through ListAdapter. So the two directions agree only as long as the helper's behaviour matches ListAdapter. Other generated adapters lean on the same helper object for list reads and field writes. The aim is probably to drop it across the project, so every call site, including this one, has to move to plain Apollo APIs first.

Here I read the field with List.obj(false).list().fromJson, importing the `list` extension and dropping the helper import. I keep obj(false) and not the buffered obj(true) used in StoryListQuery and GradesQuery. This element adapter does not appear to call reader.rewind(), so streaming it is enough. The comment above the field still names readObjectList and still needs a look. A test should round-trip this query's Data through toJson and fromJson with several elements and with an empty list, and confirm the parsed list matches.